ThankYouActivity, like several other screens, wraps `findViewById` results in casts that nothing needs: a `RelativeLayout` cast just to hide a block, and a `Button` cast just to attach a click listener. These casts add noise and imports and break if the layout's widget type changes. They should go, with unchanged behaviour.

In `ThankYouActivity` the additional-text block is cast to `RelativeLayout` only to call `setVisibility(View.GONE)` when login is not required. The back button is cast to `Button` only to call `setOnClickListener`. Both methods exist on `View`, which `findViewById` already returns, so these casts buy nothing. They would throw a ClassCastException if the XML ever swapped the container or the button for another widget. The `TextView` casts have to stay because `setText` needs them. Once the two casts are dropped, the `Button` and `RelativeLayout` imports are unused and can go.

The same cleanup runs through the rest of the app. `MasterActivity.hideCurrentPage` casts to `LinearLayout` for a view id named `relativeLayout_currentPage`. That is exactly the kind of mismatch these casts invite, and the view type in its layout still needs a look. No test is needed for a cast-only change. The app should still build, and a manual check that the additional-text block hides when login isn't required and the back button still responds is enough.